The full-text tab of the shorthand detail screen is broken. The fragment calls adapter methods under names that no longer match the adapter's current API, so the module does not build alongside the other renames going in now. It also probably crashes when the tab opens, because it looks up its views before the fragment's view is attached. I want the tab to build and open reliably again. Memo sessions should show the edit icon and other sessions should hide it. The playing paragraph should still highlight and scroll into view, and the transcript should still load.

Right now the setup block reads the session from the arguments. It then shows or hides iv_memo_edit depending on whether the session type is Memo, wires that icon to open the first paragraph, and configures rv_shorthand_fulltext. Every one of these lookups goes through requireView(). That call only succeeds once the fragment's view has been returned from onCreateView. This block probably runs while the layout is still being built, with mainView holding the inflated root, so requireView() would throw there. The highlight path in onPageUpdated also uses requireView() to reach the RecyclerView and find the first and last visible positions.

The fix I'm choosing is to do every lookup through mainView, in both places, rather than moving the setup into onViewCreated. Moving the setup would reorder how the session, the view model and the adapter get initialised, which is a bigger change than this needs. Using one view reference everywhere also keeps the two lookups of rv_shorthand_fulltext consistent. One thing to keep in mind: if onPageUpdated could ever fire after the view is destroyed, mainView would point at a stale view where requireView() would have thrown. I should check that callers stop before that point.

The second problem is the adapter calls. FullTextAdapter's methods are probably now named setHighLight and updateItems instead of setHighlight and setFulltextData, and I need to confirm that against the adapter itself. This fits the other renames landing at the same time: the Session constructor parameters, viewModel.export, adapter.setSyncManager in OutlineFragment, and a non-null RecyclerView in onScrollStateChanged. The arguments stay the same. setHighLight still runs before the null check on hilightData, so the adapter still receives null when the position falls in no paragraph. paragraphs is still assigned the same list that goes to the adapter. The keyWordPos offset of one stays as it is.

For verification, I'd open a Memo session and a non-Memo session and check that the edit icon is visible for one and hidden for the other, with no crash on opening. Tapping the icon should select paragraphs[0]. During playback, the highlighted paragraph should scroll into view whether it is above or below the visible range. When the position matches no paragraph, the highlight should clear without scrolling.